The SNMP device tests cover only the normal paths for the BlackBerry and DT connection jobs, so two behaviours have no regression coverage. First, when the BlackBerry server's connected-users row is missing, the agent row should still report its other counts and show -5 for the missing value. The same applies to a device that lacks a signal-strength value. Second, the DT connection job's second read should report growth rather than raw values. Client connection requests should appear as a count and sent TCP data in KB. Tests should pin down both behaviours.

The existing tests in this class drive each job against a canned agent response and check the printed tab-separated rows. A helper called `change` rewrites text in that response, and `printed` captures the output. What is missing is coverage of missing values and of deltas between reads. I plan to add two tests rather than touch any job code. As far as I can tell the jobs already behave this way, and the gap is only that nothing would catch a regression.

For the BlackBerry case, I can simulate a missing row by renaming its OID so the job no longer finds it. I move the ".10.80.10.1.4." entries to ".1.9." and move device 2's ".25.70.50.1.4.2 " entry to ".1.9.2 ". The trailing space keeps the match exact. The expected output is the agent row with -5 where the user count would be, followed by 192 and 0.202. Device 172's fourth column should become -5, and device 171 should stay unchanged. That last check confirms the missing value is confined to one device.

For the DT connection job, I reuse one `DTConnectionTest` instance so its state carries into the second read. Between the two reads I bump the requests counter from 121 to 124 and the TCP bytes counter from 151 to 2199. The expected row should show 3 and 2. The 2048-byte growth becoming 2 fixes the conversion to KB and keeps requests as a plain count.

Both tests change shared fixture text, so each one has to restore the original values right after the capture, or later tests would see altered data. Reverting only after the capture succeeds is a weak point worth keeping in mind. If a capture throws, the fixture stays altered for the rest of the run.